The text sticker test picks a colour and a shadow by calling performClick directly on the imageview inside a swatch. That never checks whether a real finger could reach the swatch. If a panel or overlay covered the picker, the test would still pass. The test should press swatches the way a user does, so it fails whenever the swatch is hidden under something else.

Right now, picking a text colour takes item 3 of text_colors_recyclerview, and picking a shadow takes item 0 of text_shadow_recyclerview. In both cases the test finds the nested imageview and calls performClick on it. That skips hit-testing completely. The listener fires even when another view lies over the picker in the window, so the assertions that the rendered sticker changed only prove the click handler works. They say nothing about whether the swatch can be touched. The file already has a touch helper that dispatches a MotionEvent to a given view. I want a small tap helper built on it. It takes the item view's location in the window with getLocationInWindow and adds half its width and height to get the centre. It then sends ACTION_DOWN and ACTION_UP, with event times 0 and 10, to the activity's decor view, not to the item itself. Dispatching to the item would skip hit-testing just as performClick does.

Because the event starts at the decor view, the normal dispatch path decides who gets it, and only the topmost view at that point receives it. The helper targets the whole item, not the inner imageview, because the centre of the item is where a user would press. Whether the imageview's click listener sits under that centre probably depends on the item layout, so that still needs a look. I add a short idle after the up event so the click and the redraw finish before the test renders the sticker. The existing assertions stay as they are. The colour and the shadow must still visibly change the rendered sticker, which pins the behaviour end to end.